The auth screen's composable lambda in `app.auth.ui2` computes its changed flags through a helper in the `compose` package, not the runtime. It should use the runtime-side helper so the UI layer depends on the runtime API rather than compiler glue.

At the moment `AuthScreenLambda.invoke` casts the first argument to `Composer`, reads the second as a number without using it, and forces bit 0 on with `this.changed | 1`. It then passes that value to `ComposerKt.updateChangedFlags` from the `compose` package and hands the result to `E1_2.l` along with the factory, state, retryEnabled, the two action callbacks, the activity and the modifier. The only thing I want to change is where `updateChangedFlags` comes from. The `runtime` package already supplies `Composer`, so moving the call to `runtime.ComposerUtils` removes this file's last dependency on `compose.ComposerKt`.

The arguments stay exactly as they are, including the forced bit and the ignored second parameter. I need to confirm that `ComposerUtils.updateChangedFlags` maps flags the same way the old helper did, because a difference would quietly change recomposition skipping. Other lambdas that still import `ComposerKt` probably need the same switch. A test should check that a given `changed` value produces the same flags passed to `E1_2.l` as before.